In PPAnimatorSet, the withStartAction method names its listener parameter `_endAction`, even though it is the action run when the animation starts. This misleads readers and invites mistakes when the code is edited. The parameter name should describe what it really is.

withStartAction takes an AnimStartListener and adds an Animator.AnimatorListener to m_animatorSet. Only onAnimationStart forwards to that listener; repeat, end and cancel do nothing. Behaviour is right, but the parameter is called `_endAction`. That name was probably carried over from a neighbouring end-action method. Anyone reading the anonymous listener sees `_endAction.onAnimationStart(...)` and has to stop and check which callback really runs.

I'll rename the parameter to `_startAction` and update its one use inside onAnimationStart. Java callers pass arguments by position, so no call sites change and the signature's type stays the same. This fits the other readability renames going in at the same time, such as m_lStartedTime and fRadius. Nothing new needs testing, because behaviour doesn't change. An existing test that checks the start listener fires on animation start, and never on end, would still hold.